Several audio player activities still carry meaningless local variable and parameter names: `ti`, `playing2`, `flag`, `attr`/`attr2`, `s`, `i`, `position2`, `item1`, `arg0`, `componnentName`, `objArray`, `obj`. They say nothing about what the value holds, and one of them is misspelled. That slows every reader and makes review of this playback and dialog code error-prone. These names should be replaced with descriptive ones across the player activities. Behaviour must stay exactly the same: no logic, strings, preference keys or public signatures may change. The goal is only that the code reads clearly.

In this activity, `applyTrackInfo` and `showTrackInfo` take the stream's `TrackMetadata` as `ti`. `updatePlayButtons` computes `playing2` for "the service is playing and it is this activity's playlist". `applyToolbarColor` looks up the toolbar theme attribute twice, into `attr` and then `attr2`. The auto-play block keeps whether the service holds the same playlist in `flag`. The repeat-mode read uses `s`, the scroll save uses `i`, and the progress updater reuses one `position2` string for both the current time and the total time. Every one of these names hides its meaning, and the comments beside them carry the explanation the names should give.

I want to rename, not restructure, so that review stays trivial and behaviour cannot drift. I am tempted in `applyToolbarColor` to look up `R.attr.toolbar_theme` only once, since both calls ask for the same value. But that changes the call pattern, so I keep both lookups. The first one lives inside the `if (customColor == Color.WHITE)` block, so its scope ends there, and the second can also be named `toolbarTheme` without a clash. In the progress updater, `timeText` is reset to "0:00" between the two uses exactly as before. I leave the reuse alone rather than split it into two variables, which keeps the edit to names only.

For the framework overrides I use the conventional parameter names. That means `onServiceConnected(ComponentName name, ...)`, which also fixes the `componnentName` spelling, plus `onServiceDisconnected(ComponentName name)`, `doInBackground(Object[] params)` and `onPostExecute(Object result)`. Parameter names are not part of an override's signature, so dispatch is unaffected. I still have to check each method body for leftover references to the old names. `result` must not collide with a field the task reads, and `name` must not shadow anything the connection callbacks use. That needs a look in the full file.

The names I choose describe what each value holds. `metadata` stands for what `ti` holds, `playingThisPlaylist` encodes the `isPlaylistActive()` condition, and `samePlaylist` matches the `isSamePlaylist` call it stores. `repeatModeName` is passed to `RepeatMode.valueOf`. `listIndex` matches the "listIndex" preference key it is written to. `currentItem` comes from `getCurrentItem()`. The preference key strings, the resource ids and the ordering of every statement stay as they are.

The sibling player activities have the same kind of names, so they get the same treatment. In one, `item1` becomes `track` and `intent2` becomes `downloadIntent`. In another, `item3` becomes `downloadItem`, `saveTask` becomes `currentPlaylist` (it is a `Playlist`, not a task), `intent2` becomes `playIntent`, and `isCachedFile`'s `th`/`f` become `fileName`/`file`. In a third, `isNewHtml(String show)` becomes `html` and `item2` becomes `track`. Where the same name is declared in several `case` blocks of a switch, each declaration sits inside its own braced block, so reusing a name like `track` is fine. I still need to confirm there is no unbraced case where two declarations would share one scope.

No new test logic is required, because nothing observable changes. The check that matters is that everything compiles and the existing behaviour holds. A test could still pin down the paths most at risk of a slip. Auto-play should start only when the service is stopped or is paused on a different playlist. The play and pause buttons should swap visibility only for this activity's playlist. The saved "listIndex" should be 0 when no row is fully visible. Track info with null or `TrackMetadata.empty()` metadata should show just the item title.